The test suites check what the fake server has stored in its app store in two separate, hand-written ways. The drawer tests can only look up `offline_sign` rows by their `loc` field. The order-screen tests keep their own loop that finds a row of any table by `id`. I want one shared way to ask for a table's rows whose given field holds a given value, so both suites use the same lookup. New checks against other tables or fields should then not need yet another copy of the JSON loop.

Right now `serverRows(String loc)` in DrawerItemsTest reads `server.state()`, takes the "app" object's `offline_sign` array and keeps the rows whose `optString("loc")` equals the argument. Both the table and the field are hard-coded. OrderScreensTest's `onServer(table, id, fields...)` walks the same "app" store on its own. For each row it builds a "field/field/" string and returns it for the first row whose `getString("id")` matches `String.valueOf(id)`, and returns null otherwise. So one piece of logic exists twice, and each copy is tied to a single use.

I will make `serverRows` take the table, the field and an `Object` value. It will match on `String.valueOf(value)` against `optString(field)`, so both numeric ids and string locations work. The existing drawer calls then pass `"offline_sign", "loc", ...` explicitly. I could instead leave `onServer` as it is and only widen `serverRows`, but that keeps the duplicate loop. Rewriting `onServer` on top of `serverRows(table, "id", id)` leaves a single scanner of the store.

The rewrite shifts a few behaviours. `onServer` no longer returns null when the row is missing. It returns "", because it just concatenates the fields of whatever rows match. Any caller that asserts null or compares against null probably needs to change, and I still need to check every use. I will update its doc comment to say it returns "" when the server has no such row. If two rows ever share an id, the fields of both would be joined, where before only the first counted. Ids should be unique, so I accept that. Matching now goes through `optString`, so a row with no such field reads as "" instead of throwing. That means a lookup for an empty value would match rows that lack the field, which is harmless for the values these tests use.

The tests that pin this down are the ones already in place. The offline-sign sync test must still see no server rows before the connectivity broadcast and two rows after it. The SMS check must still find the row by `loc` and content. The order-screen assertions that use `onServer` must still produce the same "field/field/" strings for rows that exist.